The notice-dialog checks for notice_info2 and notice_info3 re-split the stored id string (from PreferencesHelper.getNotice2Ids / getNotice3Ids) with "_" for every notice the find and filter predicates examine. That repeats the same work for each entry and makes the "is this id new?" logic noisier than it needs to be. Each check should turn the stored ids into a list once and reuse it. Which notices count as new, and whether the dialog shows, must stay exactly the same, including the dialog's own filtering of unseen notices.

Today isShowNotice2Dialog reads the stored notice 2 ids as one underscore-joined string and keeps it as a string. The find that sets notice2NewId calls split("_") inside its lambda, so the string is split again for every notice it checks. The filter in the new-id branch does the same, and so does the filter in the else branch on its re-read currentIds. isShowNotice3Dialog mirrors this with getNotice3Ids. The result is right but wasteful, and the repeated split hides the simple question each predicate asks: is it.id among the stored ids?

My plan is to call split("_") right where each preference string is read, so notice2Ids, notice3Ids and both currentIds values become lists. Each predicate then reduces to a plain contains. I'm keeping the separate re-read in the else branches rather than reusing the first list. Its comment notes that this branch is reached only with no new id and returns false, and merging it would be a separate decision from this cleanup. Behavior should not change. An empty preference string still splits to a list holding one empty string, just as the inline split produced. Ids that themselves contain an underscore break apart the same way they did before. Both versions compare it.id against the same list of strings.

The same inline-split pattern exists in NoticeDialog, where ids is split inside the forEach that builds notice9List. I'll change it there too, so the dialog and the entity agree on which notices are new. One visible side effect is that the Log.i of "$ids" will print the list form rather than the raw string. That is only log text, but worth knowing. A test should pin down that, for stored strings such as an empty one, one with a single id, and "a_b", both dialog checks return the same booleans as before. It should also check that the dialog's list of unseen notices is unchanged.